The publish flow's details step has no test for a blank title. A user who picks a document, clears its title, then chooses both an industry and a specialty should not be able to publish it. We want that covered so the Publish button's enabled state cannot quietly regress to allowing untitled documents.

The existing PublishJobTest covers picking a document, landing on the details step inside PubProductRootFragment, and a refused publish that leaves no "Permit checklist" item in the pub list. No case checks the title on its own. The worry is ordering: if the Publish button's enabled state is only recalculated when the industry or good-at choices change, then clearing the title first and making both choices afterwards might wrongly enable the button. So the new test clears the title before the choices.

I'll reuse the helpers already in the class: pick(), tapRow("Permit checklist"), choose(...) and top(). To blank the title I call setContent("") on the MyInputCountView found by R.id.icvCourseTitle, which means importing that view class. Then I choose "Chemicals" for kvIndustry and "Fire safety" for kvGoodAt, and assert that btPublish is disabled. If the fragment turns out to re-evaluate publishability only on the choices and not on title edits, this test will fail, and the fragment's check will still need a look. The test asserts only the button state, not navigation or server data.